The protocol response serializer, and the other serializers next to it, are hard to read and review. Locals and parameters carry names such as `i`, `i2`, `string2`, `iDecodeElementIndex` and `compositeDecoderBeginStructure`. None of them says which wire field it holds, so checking which value goes to which constructor argument means tracing every assignment. I want the names in the encode and decode paths to describe what they hold, and I want the same names used across the serializers. Serialized output and decoding behaviour, including errors and the presence mask, must not change.

Right now `deserialize` in ProtocolResponseSerializer opens a CompositeDecoder on `descriptor` and loops on `decodeElementIndex`. Index 0 is read with `decodeIntElement` into `i2` and sets bit 1 of `i`. Index 1 is read with `decodeStringElement` into `string2` and sets bit 2. Index 2 goes through `decodeNullableSerializableElement` with `o_2.a` into `result` and sets bit 4. Index 3 goes through the same call with `ProtocolErrorSerializer.INSTANCE` into `error` and sets bit 8. Any other index throws `UnknownFieldException`, and -1 breaks the loop. After the loop the code calls `endStructure` and builds `ProtocolResponse(i, iDecodeIntElement, string, jsonElement, protocolError)`. Reading that call means mapping each name back to a field by hand. The encoder method `a` takes `obj`, yet its null check already reports the parameter as "value".

The cause is naming, not logic. The decoding is right, but `i` against `i2` and `string` against `string2` give no hint that one is the presence mask and the others are `v` and `id`. The comments about bits 1 and 2 and about descriptor order only help if you can tell which variable is which. So I am renaming only. The mask becomes `seen`, the decoder `input`, the element index `index`, and the in-loop accumulators `vRead`, `idRead`, `result` and `error`. The values copied out after the loop become `v`, `id`, `resultValue` and `errorValue`. The encoder parameter becomes `value`, which makes it match the existing check message.

The code invites some cleanup. The copy-out block at -1 is redundant, and the `continue` and else nesting could be flattened. I am leaving both alone. Any structural edit turns a rename that can be checked line by line into something that needs real re-verification. Obscure names like `x_2`, `m_2`, `o_2` and `D5.z_2` are unclear, and they stay as they are, since other code probably refers to them. The key is mapping each old name to the right new one. `string2` is the loop accumulator and becomes `idRead`. `string` is the post-loop copy and becomes `id`. The same split applies to `i2` and `iDecodeIntElement`.

The one place where a careless rename could change behaviour is the previous-value argument to `decodeNullableSerializableElement`. It has to stay the accumulator (`result`, `error`) and not the post-loop copy, so a repeated key still hands the decoder the earlier value. The constructor arguments also have to keep their order: mask, then v, id, result, error. The `"value"` string in `checkNotNullParameter` stays exactly as it is.

For consistency I am applying the same vocabulary (`input`, `index`, `seen`, `value`) to BridgeStatusDataSerializer, WireModelSerializer, ApprovalRespondResultSerializer and the other sibling serializers. Each gets field-based names such as `status`, `reason`, `approvalId` and `supportedReasoningEfforts`, and nothing else in those files changes. The rest of the serializers in the package still need a look for the same pattern.

A test should pin down the unchanged behaviour. Decoding a full response should give the expected v, id, result and error, with a mask of 15. A response missing result and error should decode with both set to null and a mask of 3. An unknown element index should still throw `UnknownFieldException`. Encoding followed by decoding should round-trip. Running the same checks before and after the rename confirms it is behaviour-neutral.